The login-by-code screen still calls network APIs through several old per-flavor package names, such as primaryapi and secondaryapi, and through separate classes like LoginCodeApi and BindUserApi for flavor 2. The rest of the login flow is moving to one consolidated set of network classes under app.network. This view model should point at that same set, so that all login entry points send codes, log in and bind users through one place for each flavor.

Right now LoginCodeViewModel imports AuthApi and AccountApi from primaryapi for flavors 1 and 5. For flavor 2 it uses LoginCodeApi (sendLoginCheckCode, checkCodeLogin) and BindUserApi (bindNewUserByCode) from secondaryapi. The other login screens are being moved to app.network.AccountApi and app.network.AuthApi for flavors 1 and 5, and to app.network.api.AccountApi and app.network.api.AuthApi for flavor 2. If this file keeps the old packages, the code-login path breaks once those packages go away, and it drifts from the other screens. So I swap the primaryapi imports for the app.network ones and drop the secondaryapi imports. The flavor-2 calls move onto the AccountApi and AuthApi classes in app.network.api.

Two classes are both called AccountApi, and two are both called AuthApi. I import the app.network pair and write the app.network.api pair with fully qualified names at the flavor-2 call sites. That is how LoginViewModel, AuthBindingActivity and LoginActivity do it, and it avoids import aliases. The when branches stay as they are: 1 and 5 share one path, 2 has its own, and anything else does nothing. I still need to check that app.network.api.AccountApi really has sendLoginCheckCode and checkCodeLogin, and that app.network.api.AuthApi has bindNewUserByCode, with the same parameter and callback types. A test should pin down that each flavor sends the code, checks it and binds a new user through the intended class, and that an unknown flavor makes no call.